Color handling across the UI code goes through an unclearly named color class, `r0.v_2`, and its single-letter members: `d`, `g`, `b` as constants, and a `b(alpha, color)` alpha helper. In the sync/playback error screen and the player's episode buttons, nobody can tell at a glance which color is white, transparent or black, or that one call only changes alpha. The color references need readable names that make white, transparent, black and alpha adjustment obvious. Rendering must not change, and every screen using these colors should follow the same convention.

Today `SyncScreenContent` takes its colors from `r0.v_2`. In the error state the title text uses `r0.v_2.d` as white, and the message text uses `r0.v_2.b(0.8F, white)`, the same color at 0.8 alpha. The outlined button colors use `r0.v_2.g` as transparent for container and disabled slots, with white content. The prev/next text buttons in the player also use `r0.v_2.d`. Usage elsewhere confirms what the names mean: gradients pair `g` with `b(0.6f, b)` to darken an image, and white titles sit on top. So `d` is White, `g` is Transparent, the static field `b` is Black, and the method `b(alpha, color)` is a copy-with-alpha.

That reading suggests one fix: give the class a proper home and names, `graphics.ComposeColor` with `White`, `Transparent`, `Black` and `copy(alpha, color)`, and change every call site. I could instead add local constants in each screen, but that would leave the cryptic class in place and repeat the aliasing in many files. The overloaded `b` is the worst part. Using the same letter for the black constant and the alpha helper is exactly what makes `b(0.6f, b)` unreadable, so splitting the two names matters most.

The values must stay bit-identical. `copy` has to keep the argument order, alpha first and color second, so `copy(0.8F, white)` still yields white at 0.8 alpha. The packed `long` representation and the wrapping constructor used for gradient arrays must also stay the same. Other screens need the same update in the same pass: glass detail, list selectors, search results and modal sheets. Any leftover reference to the old class would stop compiling. A test should check that `White`, `Transparent` and `Black` equal the old `d`, `g` and static `b`, and that `copy` produces the same packed value as the old helper for a few alphas.